The file-management screen and the version history screen are two copies of the same X5 web view screen. They share the layout, the error page on load failure, the lifecycle handling, back-key navigation and the common "android" bridge calls: base URL, token, go back and language. Any fix to one has to be repeated by hand in the other, and the two already drift. The file-management screen should keep behaving exactly as it does now. That means its server page, its cache and window settings, menu id, file opening through the file viewer and debug fallback all stay the same, but it should rely on the version history screen for everything the two share.

Today FileManageActivity extends BaseActivity and rebuilds a whole X5 screen itself. It inflates activity_versionhistory, binds the container and webContainer views, and sets a WebViewClient whose two onReceivedError overloads send the page to showError.html. It adds a plain WebChromeClient, sets wide viewport, overview mode, text zoom 100 and DOM storage, and forwards onPause and onResume. It tears the view down in onDestroy and handles the back key with canGoBack. Its WebAppInterface repeats getBaseUrl, getToken, goBack and postLanguage next to the file-specific calls. VersionHistoryActivity already does nearly all of this for its bundled page, so the only real differences are what gets loaded, two settings, and the extra bridge methods.

The cleanest way out is to make the version history screen the base. I give VersionHistoryActivity two hooks. One loads the page with the settings in hand, and by default applies LOAD_NO_CACHE and loads versionHistory.html. The other returns the object registered as "android", and by default it is its own WebAppInterface. FileManageActivity then extends VersionHistoryActivity. Its page hook reads actionUrl and menuId, turns on setJavaScriptCanOpenWindowsAutomatically, uses LOAD_DEFAULT, and keeps the Consts.isDebug branch between the stored BaseIpAddress and the local asset. Its bridge hook returns a subclass of the base's WebAppInterface that adds the menu id, user and openFile calls. I considered a separate shared web-view base class that both extend. But the two screens already share a layout and nearly every line, so subclassing the existing screen avoids a third class for the same result.

Order matters. Previously the file screen set the shared settings, with its window setting placed just before DOM storage, then its cache mode, then loaded the URL, then added the interface. The base now calls the page hook right after setDomStorageEnabled and registers the bridge afterwards, so the sequence stays the same except that the window setting now comes after DOM storage. Because the cache mode moves into the hook, the override has to set it itself, and the version history page keeps its no-cache behaviour untouched.

A few things need checking on the base side. The subclass reads webView directly, so that field must not be private; ButterKnife binding probably already requires that. The hooks are package-private, which works only while both activities stay in the same package. The inner bridge class extends another inner class, which works because a FileManageActivity is a VersionHistoryActivity and supplies the enclosing instance. The base WebAppInterface must be non-private, take a Context, and really expose getBaseUrl, getToken, goBack and postLanguage with the same return values as the copies I am dropping. I need to confirm that rather than assume it. FileInterface keeps its own mContext because the base's field may be private. Inherited @JavascriptInterface methods should probably still be reachable from the page, but that is worth confirming on the X5 engine.

The back-key, error-page and destroy paths now come only from VersionHistoryActivity. I should compare its versions with the removed ones, including the early return on SDK 23 and above in the legacy error callback, so the file screen does not quietly change. Any manifest or theme entries for the file screen stay the same, since the activity class keeps its name.

A test should confirm that the file screen loads the server URL from BaseIpAddress when isDebug is 0 and the local asset otherwise. It should check that the file screen uses LOAD_DEFAULT with automatic windows allowed, while version history still uses LOAD_NO_CACHE on its bundled page. It should also check that the file page's "android" object answers both openFile and the shared token, base URL, language and goBack calls, and that the back key and a main-frame load error behave as before.